Several Kotlin call sites chain member access directly on `findViewById` results, and the compiler now probably treats those results as nullable, so the build breaks. The code should compile again. Missing views should still fail loudly, and the filter list's selected and unselected backgrounds must keep their current colours.

In the filter adapter's bind code, the item container is looked up with `findViewById<ShapeConstraintLayout>(R.id.sl_container)`. Its `shapeDrawableBuilder` is then used to set the solid colour: `color_E8F2FF` when `check` is true and `color_F6F8FC` otherwise, followed by `intoBackground()`. Both branches chain directly off the lookup. With a nullable return type that no longer type-checks. The dialog tip-gravity helpers and `CustomBubbleAttachPopup` hit the same error, so I fix them together. `BaseRVActivity` also probably has to provide `statusLayout` as a property instead of overriding `getStatusLayout()`.

I'm choosing a non-null assertion over `?.`. A safe call would quietly skip setting the background if the id ever went missing from the layout, which hides the bug. Asserting keeps the behaviour the platform type already had, which is a crash on a missing view, so nothing changes at runtime. A test should confirm the build compiles and that toggling an item's `check` still switches between the two background colours and the text colour.